The temperature-warning list screen names its adapter field `aAdapter`. Sibling screens such as the family info list call theirs `mAdapter`, and that `a` prefix matches no convention in the project. This is part of a wider naming cleanup that also covers other vague names, like a list called `dynamicMode`, one called `JiaList` and a boolean called `bl`. I want this screen's adapter field to follow the same `m`-prefixed naming as its siblings. Readers should be able to move between activities without decoding one-off names. The screen's behaviour, including paging, pinned date headers and the empty view, must not change at all.

Today the activity holds a package-private `WariningAdapter aAdapter`. It is built in the setup code with `mList` and the recycler view, attached to `mBind.recyclerView`, and given load-more enabled plus a load-more listener. That listener sets `isClear` to false and calls `initData()`. The result callback uses the same field heavily. It scans `aAdapter.getData()` for `TYPE_HEADER` items and drops the first incoming header when its pinned name matches one already shown. It then appends with `addData` and calls `notifyDataSetChanged`, `loadMoreComplete`, and either `setEnableLoadMore(true)` or `loadMoreEnd`, based on `page` against `getTotalPage()`. On an empty response it passes the adapter to `EmptyViewUtil.setEmptyRecord` and calls `setNewData` with a fresh list. Nothing in that logic is wrong for this task. The only issue is the name.

The need is consistency. Family info already uses `mAdapter`, and the other activities in this cleanup get descriptive names in place of leftovers like `dynamicMode`, `JiaList` and `bl`. The lone `a` prefix here tells the reader nothing and breaks the member-prefix pattern. I considered a more descriptive name such as `warningAdapter`, which the class name suggests. I'm choosing `mAdapter` because it is what the sibling screens already use. That lets someone reading several activities recognise the field straight away. A descriptive rename would start a second convention rather than converge on the existing one.

The rename is purely mechanical, but every use has to move together. That includes construction, `setAdapter`, both load-more calls, the header-dedup loop with its three `getData()` calls, `addData`, the notify and complete calls, the paging branch, and the empty-view path. Missing any one of them is a compile error, not a silent change, so the compiler acts as the safety net. The field is package-private, so another class in the same package could in principle reach `aAdapter` directly. That still needs a quick search before I rename. I also want to check whether `BaseMvpActivity` or anything it extends declares an `mAdapter` of its own. If it does, the new field would hide the inherited one, and code in the base class would not see this adapter. I'd rather confirm that than assume.

I deliberately leave the logic alone: the header comparison loop, the `page < getTotalPage()` check, and what happens on empty responses. Mixing behaviour changes into a rename would make the review harder and the history less useful. The other files in the same sweep are renames only too. Those are `dynamicMode` to `dynamicList`, `JiaList` to `relationList`, the listener parameter `checkeds` to `relation`, and `bl` to `selectAll`.

For verification, the project must compile with no remaining reference to `aAdapter`. Any existing test or manual check of this screen should behave exactly as before. A refresh fills the list. Load-more appends the next page without repeating a date header that is already on screen, and it ends paging at the last page. An empty response shows the temperature empty view. A test pinning down the header-dedup path across two pages would be the most useful guard that nothing shifted.